When an HTTP request succeeds but comes back with no payload, the success callbacks passed to observerHttpLiveData still receive that null, while their types promise a non-null T. Kotlin callers then trust the type, skip null checks, and crash later far from the cause. The callback types should admit that data may be null, so callers are made to handle that case.

Right now HttpObserver hands onRequestDataSuccess a `data: T?`, and the delegate forwards it to onSuccess and onSuccessWithKey through `data as T`. That cast is unchecked because T is generic, so it does nothing at runtime and a null flows straight into a lambda typed `(T) -> Unit`. The existing comment already admits this. The callback signatures claim something the code does not ensure. I could filter nulls out, or route them to onError, but an empty body can be a valid success for some endpoints. Dropping it would silently skip UI updates like dismissing a dialog or showing a toast. So I'd rather make the types honest: onSuccess becomes `((T?) -> Unit)?` in both overloads, onSuccessWithKey becomes `((T?, String?) -> Unit)?`, and the casts go away.

This changes the API for every caller. Lambdas that use `it` as non-null will stop compiling and need `?.`, `?:` or an explicit check. Other files probably need updates, and each call site needs a look. A test should show that a success with a null payload still invokes both callbacks with null and passes the correct requestKey.